The activity class is full of bare numeric literals where the Android SDK already provides named values. API levels are written as 23, 24 and 26. The screen-size check masks with 0xf and compares against 0x3. The splash view's background is 0xFFFFFFFF, and its layout params are built with -1, -1. A reader has to know the SDK tables to tell what these mean, and typos are easy to miss. I want each of these written with its platform name so the intent can be read directly. Runtime behaviour must stay exactly the same.

Several places in the activity rely on raw numbers. checkAndRequestPermission is annotated @TargetApi(23). The night-display settings helper branches on android.os.Build.VERSION.SDK_INT >= 26. The image-sharing code checks both targetSdkVersion and SDK_INT against 24 before choosing MediaStore.Images.Media.insertImage over Uri.fromFile. The tablet check takes configuration.screenLayout & 0xf and treats a result of 0x3 or more as a tablet. The splash ImageView gets a background of 0xFFFFFFFF and WindowManager.LayoutParams(-1, -1). None of these are wrong, but each makes the reader translate the number.

The fix is to swap each literal for the SDK constant that has the same value. 23, 24 and 26 become Build.VERSION_CODES.M, N and O. 0xf is Configuration.SCREENLAYOUT_SIZE_MASK and 0x3 is SCREENLAYOUT_SIZE_LARGE. The existing comment already says "LARGE and above", so the constant matches what the author meant. 0xFFFFFFFF is Color.WHITE, and -1 is WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants, so the generated comparisons do not change. I also shorten android.os.Build to Build, since Build is already imported.

I could wrap the version checks in small helper methods. That adds indirection without adding clarity, so I'll inline the named constants. Leaving comments next to the literals would also work, but comments drift, and the constant names document themselves.

There are a few edge cases to watch. The screenLayout comparison relies on the size values being ordered. They are: SMALL, NORMAL, LARGE and XLARGE rise in value, and UNDEFINED is 0. That means >= LARGE still catches XLARGE, exactly as >= 0x3 did. MATCH_PARENT is -1 in ViewGroup.LayoutParams, and WindowManager.LayoutParams inherits it, so the two arguments are identical. The one new import is android.graphics.Color. VERSION_CODES.O needs a compile SDK of at least 26, and the existing literal use probably means that is already configured, but it is worth confirming.

No logic changes, so a test only needs to show nothing regressed. A build should succeed. A large-screen device or emulator should still be reported as a tablet, and a normal phone should not. The splash should still fill the screen with a white background. Sharing an image on a device at API 24 or higher with targetSdk 24 or higher should still go through MediaStore, and older paths should use the file URI. The night-display intent should be chosen on API 26 and above.